Several helpers in our bitmap utilities misbehave. Requesting the same image URI at two sizes returns whichever size was processed first. The cached bitmap from a fetch sometimes turns out invalid later. Saving to the gallery reports failure even when it worked. Some file copies leak streams on error. A PNG metadata write leaves files open. One helper hides the error it was meant to raise. XMP metadata without whitespace between tags is not read back. The texture map call crashes on a null skin model. These helpers should behave correctly and fail cleanly.

The postprocessor's getPostprocessorCacheKey returns a SimpleCacheKey built from the URI alone, and its own comment admits that two requests for one URI at different sizes share one cached result. Fresco uses this key to decide whether a postprocessed result can be reused, so the second size simply gets the first one's bitmap. I'll build the key from the URI plus the requested size, joined with a separator, so each size has its own entry. A cache key is the natural place to fix this. Turning caching off for the postprocessor would also work, but it throws away reuse for the common same-size case.

In the subscriber's onNewResultImpl the code stores the bitmap it is handed straight into cachedImage. That bitmap is probably owned by Fresco's closeable reference and only valid during the callback, so holding onto it risks a recycled bitmap later. Copying it into an ARGB_8888, immutable bitmap gives the class its own instance. The cost is memory for one extra copy, which I accept for correctness.

The gallery save builds a File from the string that MediaStore.Images.Media.insertImage returns. That string is a content URI, not a file path, so file.exists() is false even when the insert worked. The scan broadcast built from that bogus file is pointless too, since the image already lives in MediaStore. Returning whether the path is non-null reflects the real outcome, and I drop the broadcast. The PNG compress into a byte stream just before it looks unused, but I'll leave it alone.

For resource handling, the directory copy and the MediaStore document copy both open streams and close them only on the success path, so any exception mid-copy leaks them. Try-with-resources fixes both. In the MediaStore case the catch blocks after it stay as they are. In the PNG metadata writer, the reader and writer are locals inside the try and are never closed when something throws. I'll hoist them to null-initialized variables and close the writer, then the reader, in a finally. I'll also catch PngjOutputException next to PngjInputException and return false, so write failures are handled like read failures. In the close-on-error helper further down, the NullPointerException catch ends with a return, which swallows the original exception whenever a stream was never opened. Removing the return lets the method fall through to throw e, which matches the comment I'm updating.

The XMP parsing patterns for creator, title and description require one or more spaces between nested tags. After newlines and tabs are stripped, compact XMP has none, so nothing matches. Changing those separators to allow zero or more spaces handles both forms. I'm leaving alone the spacing between rdf:li and the xml:lang attribute, which is a real attribute separator. Finally, GetTextureMap calls equals on skinModel and throws on null. Comparing with the literal first treats null as the non-slim model.

Tests should cover the following. The postprocessor cache key differs for two sizes of one URI and matches for the same size. The metadata parser extracts creator, title and description from both spaced and compact XMP. GetTextureMap(null) behaves like a non-ALEX model. The PNG write returns false and leaves no open handles when the temp file is corrupt. The stream helper rethrows the original exception when a stream is null.